The substandard-conditions sync in Helper_IR_SetupSubstandardConditions can commit a partial pull as if it were complete. If paging stops before the server reports no more pages, the helper still prunes local rows on a hard reset and advances the last/next sync times. Also, a failed bulk insert is only printed and then ignored. The result can be silently lost rows and a sync that never retries. The sync should only count as done, and only prune, once the final page has arrived and every page has actually been written.

Right now the do-loop pulls pages while hasMore is set. After it, two things run on conditions that say nothing about whether the last page arrived. When hard_reset is set and ids is non-empty, deleteExceptIDS removes every row not seen and setForceClean(0) is called. When newdata is true, the history result is set and lastsync/nextsync are moved forward. If the loop exits early, for example on a non-1 result or an exception part-way through, ids holds only some of the records. The prune then deletes valid rows, and the advanced nextsync means nothing catches it soon.

I'll keep a complete flag and set it to !hasMore each time a page returns result 1. Pruning then requires hard_reset && complete, and the sync-time update requires newdata && complete. forceClean stays set on an incomplete reset, which already forces a reset on the next run. I'm not trying to checkpoint partial progress: rows already written are harmless, and the later full reset cleans up. The bulk insert has the same hole, since its return value and exceptions are swallowed. I'll treat a negative return as failure and rethrow from the catch, so a failed write aborts the run before complete can let pruning or the time update happen. Someone should still check how the caller handles that exception.

Tests should cover several cases. A reset whose final page is missing must delete nothing and leave forceClean and lastsync unchanged. A full multi-page reset should prune and advance times as before. A bulk insert returning a negative value should make the sync fail rather than report success.